The notification code for chat replies and incoming chat pushes passes a bare 0 as the lock-screen visibility and spells out a fully qualified Uri type inline. Readers cannot tell what visibility is intended. The code should state its intent clearly, with no change in behaviour.

In ChatReplyReceiver, the failed-reply notification calls setVisibility(0), and ChatPushService's message builder does the same. The value 0 is NotificationCompat.VISIBILITY_PRIVATE. That fits ChatPushService, which also sets a public placeholder version through setPublicVersion. A reader still has to know the numeric mapping, though, and could mistake 0 for "no visibility set". I want to use the named constant in both places. Because the value is identical, nothing changes at runtime. Comparing builder.build() output before and after is enough to check this.

In the same block, the tap intent's data is set with android.net.Uri.parse. I plan to shorten that to Uri.parse, which means android.net.Uri must be imported in the receiver if it is not already. The per-message URI scheme and the shared request code 0 stay as they are.